The payment-success handler in PaymentSuccessLambda carries single-use temporaries: one holds the dispatcher passed when the KDS notify job is launched, another holds the false value used to reset the processing flag. They make the code harder to read. Inline them while keeping behaviour exactly the same.

When a printer address is saved under LAST_CONNECTED_PRINTER_ADDRESS, the handler builds a KdsNotifyJob and launches it with ld.x_2.s on this.scope, passing sd.d_2.N through a local named dispatcher. After that it shows the "Pembayaran Berhasil!" toast, sets isProcessing to Boolean.FALSE through a local falseValue, and clears selectedTransaction. Neither local adds meaning. Each is read once, within two lines of being assigned. So I pass sd.d_2.N and Boolean.FALSE directly. The defaultScheduler local is also unused in the lines I'm touching, but I leave it alone to keep this edit narrow.

Because both values are static references, the launch arguments, the order of the toast, the flag reset and the selection clear do not change. There is no behaviour to pin down beyond that. Any existing test that checks isProcessing turns false and selectedTransaction turns null after a successful payment should still pass unchanged.